The splash timer task's run method is harder to read than it needs to be. It casts the same owner to SplashActivity several times, keeps the counter in a throwaway local, and holds System.out in a variable. Its comment also says "loaded data", which is vague about what the early exit waits for. Tidy it without changing behaviour, and leave the splash flow identical.

Right now run() copies holder into splashState and casts splashState.owner to SplashActivity three times: once to read splashCounter into i, once as activity for the navigation branch, and again as activity1 for printing and incrementing. All three casts yield the same object, so I can cast holder.owner once and compare activity.splashCounter > 5 directly. The check then reads the field at the same moment the local did. I'll print with System.out.println directly and increment activity.splashCounter. The increment still runs on every pass, including the one that navigates, and the timer cancel and the startActivity of StartActivity stay as they are. I'm also rewording the comment, since the other exit condition is probably a loaded interstitial in DataHolder, which I should confirm against the branch itself.

The related handlers need the same kind of cleanup. The unused int i = SplashActivity.DEFAULT_VALUE goes in ConsentHandler and SplashFailureHandler, and locals get clearer names in ConsentHandler and InterstitialLoadCallback. There is no behaviour change, so a test should only pin down that StartActivity opens once after the counter passes 5 and that the counter keeps increasing.